In AttendanceJobsTest, two tests each carry their own copy of the same block: wait until the fake backend has a "face_photos" array, then lock the server data and read a field from the newest face record. The copies differ only in which field they assert (face_uuid in one, face_id in the other). The duplication makes the tests harder to read, and any later fix to how the face record is awaited or read has to be made twice. The assertions and timing behaviour should stay exactly as they are.

Both tests call waitFor with an anonymous Callable that synchronizes on server.data() and checks that getAsJsonArray("face_photos") is non-null. Each then synchronizes again and runs its assertEquals inside that block on last(...) of the array. In the first test the assertion compares face_uuid with the uploaded record. In the second it compares face_id with the logged-in user's ORM face id. The wait is identical in both, so the natural place for it is a private helper next to the existing last() that returns the newest face record.

Once the wait and read move into a helper, the assertion no longer runs inside the synchronized block. Returning the live JsonObject would hand back something the server thread might still mutate. So the helper takes last(...) under the lock and returns a deepCopy(). The caller then reads a stable snapshot without holding the monitor. I considered a helper that takes a field name and returns a string, but that is narrower for no gain. Returning the whole object lets each test pick the field it cares about, and future tests can check more than one. The helper declares throws Exception because waitFor is called the same way in the test methods. Callable stays an anonymous class to match the surrounding style.

The behaviour the tests pin down stays the same. The first still asserts that the face_uuid of the newest face photo equals the record's face_uuid. The second still asserts that the user's Face_id reached the backend as face_id. I'm not changing waitFor's timeout or the null check, so timing is unaffected. No other files need touching.